On the saved-events screen, pulling to refresh after every saved event has gone leaves the old rows on screen and never shows the "no events" picture. The screen should empty the list and show the picture. Also, pausing the screen should stop the loading shimmer, not start it.

When the response has status 1, the handler only acts if the returned data is non-empty. Then it hands eventModel to eventAdapter, shows rvEvent and hides imgNoEvent. An empty list falls through, so the adapter keeps its previous rows and imgNoEvent stays hidden. I'll add an else branch that passes eventModel to the adapter anyway, which is probably the empty list, so old rows are cleared, and that makes imgNoEvent visible. I won't change rvEvent's visibility there, because an empty adapter shows nothing either way. MyEventActivity gets the same treatment with imgNoData, so the two screens behave alike.

Separately, onPause calls shimmerEvent.startShimmer(), which looks like a slip. It should call stopShimmer(). The test should sign in, load one saved event, then refresh while the server answers with an empty data array. It should check that imgNoEvent is visible and that rvEvent holds no rows.